In provideDanZiObjectArray4CiZu, the local list holding the single-character objects for a word is named diZiObjArray. "diZi" does not match the method's "DanZi" wording, which makes the code harder to read. The variable should get a name that matches, and behaviour should stay exactly the same.

Today provideDanZiObjectArray4CiZu builds an ArrayList of ZiCiObject_Ext and queries the HZEDB database through a cursor. For each row it fills in the image and audio paths, adds the object to a local list called diZiObjArray, closes the database and returns the list. The name is the only issue. It reads as a misspelling of the "DanZi" in the method name, so a reader might wonder whether it means something different. This belongs with the other naming cleanups I am making elsewhere: itimIndex, bFreshTimerStarted, Ton1Path, and lessonIndex for what is really a menu item id.

I will rename it to danZiObjArr so it lines up with the method name. The variable is local, so the change covers only its declaration, the add inside the loop and the return statement. Nothing outside the method can see it, and no caller or signature changes. Behaviour is identical, so no new test is needed. A test that the returned list's contents stay the same for a given ciZu would be enough to confirm it.